The route calendar screen depends on a calendar component whose fragment class, listener interface and methods all have single-letter names. The fragment has three unrelated methods all called `a`, and month navigation is `c()` and `d()`. From a call site you cannot tell which call moves back a month, which saves state, or which redraws the marked days. That makes this screen risky to change. The component's types and operations should have descriptive names so each call site reads plainly, and the calendar should behave exactly as it does today.

RouteCalendarActivity builds the month view in initCalendar. It creates an instance of the calendar package's `a` fragment, hands it the shared mRecordDateList through `a(list)`, and registers itself through `a(this)`, since the activity implements the `c` interface. The previous and next image buttons call `c()` and `d()`. The same two calls appear again in the code that steps toward a target month or year. onSaveInstanceState calls `a(outState, CALDROID_SAVED_STATE)`, and the async month loader's onPostExecute refills the list in place and then calls `e()` to redraw.

These calls work, but none of them says what it does. `a` is overloaded three ways with unrelated meanings: supplying record dates, attaching the listener, and writing saved state. The only way to know that `c()` goes back and `d()` goes forward is to open the calendar class. The year and month comparison branches near the end of the activity pick between those two calls, so a mix-up there would send the user the wrong way without any error. Names that carry the meaning are the real fix.

I want to rename at the source. The fragment becomes CalendarFragment and the interface becomes CalendarListener. The methods become setRecordDates, setCalendarListener, previousMonth, nextMonth, saveState and refresh. The other options are a thin wrapper with readable names, or comments at each call site. Both leave the opaque names in place for every other caller and add a layer that can drift out of sync. A straight rename changes no logic, and the compiler catches any call site I miss. I am keeping the field name mCaldroidFragment and the CALDROID_SAVED_STATE key. Changing the key string could break restoring state that is already saved, and the field rename is not needed for clarity.

Behaviour has to stay identical, and a few points need care. The comment in initCalendar says the same list object goes into the arguments and to the fragment, so the loader must clear and addAll rather than reassign. setRecordDates must keep storing the reference and not copy it, or refresh would draw stale days. The onPostExecute comment names the redraw call, so it should name refresh after the rename. The comparisons in the navigation code (month less than mSelectMonth, year greater than mSelectYear) stay exactly as they are; only the callee names change. I also have to make sure each old single-letter call maps to the right new name. Mapping `c()` to nextMonth by mistake would compile and silently reverse navigation.

Other code needs a look. I need to rename the classes and methods inside the calendar package itself, and find any other activities or fragments that use `a` or `c` from that package. Whatever restores state from the bundle key has to stay in line with saveState. The callback methods the activity implements from the interface may keep their current names. I should check whether they also deserve clearer names, and if I rename them, every implementer must follow.

For testing, the build is the first gate. Beyond that, a test should check that tapping the previous button moves exactly one month back and the next button one month forward. Opening with a SELECT_DATE_TIME in another month or year should land on that month. Days with routes should be marked once the async load finishes and refresh runs. Rotating the screen should bring the calendar back on the same month through the saved state.